The splash screen and the Android helper class carry needless boilerplate: casts on view lookups, throwaway locals, boxing through `new Long`, and copies made with `new String`. Lint flags these. Please clean them up without changing behaviour, so the code reads clearly and builds without these warnings.

In `SplashScreen.onCreate` the results of `findViewById` are cast to `Button` and `LoginButton`. With a generic `findViewById` the target type is inferred, so the casts are redundant and lint warns about them. I drop both casts. The variables keep their declared types, so the `setText` calls and `registerCallback` work as before. This needs the generic `findViewById` signature, which depends on the compile SDK. That still needs a quick check before I rely on it.

The same pass covers the helper class in `FunctionAndroid`. Locals that are only returned get folded into the return. `android.os.Build` becomes `Build`, which needs the import checked. In `insertPushData` I pass the int straight through instead of boxing with `new Long` and copying with `new String`, assuming `AlarmService.insertPushData` still accepts a long through widening. Nothing should change at runtime. A smoke test should confirm the login button text still follows the language type and the Facebook login callback still fires.